Each of our hand-written data-binding classes (home, splash, login, feed, recorder, history, banner adapter and likely others) repeats the same boilerplate. Every one calls setRootTag itself and writes out the same five no-op ViewDataBinding overrides. That is noisy and easy to get wrong when a new binding is added. I want this common behaviour defined once, so each binding class only declares and looks up its views.

Right now FragmentHomeBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count, looks up bannerAudioPermission, vphoneBtn, vsmsBtn, vipBtn and vipDesc by id, and then calls setRootTag(root). After that it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops or false-returning stubs. ActivitySplashBinding, ActivityLoginBinding, FragmentFeedBinding, ActivityRecorderBinding, FragmentHistoryBinding and BannerAdapterBinding are identical apart from their fields. None of these layouts has variables, so the stubs are correct but duplicated.

I'll add an abstract base under ViewDataBinding, in the same databinding package. Its constructor takes bindingComponent and root, passes zero fields up, and tags the root. The five stubs move there as defaults that a subclass can still override. Each binding then extends the base and keeps only its findViewById assignments. That drops its ViewDataBinding import and its own setRootTag call. One ordering detail: the root is now tagged before the subclass's view lookups instead of after. That should be harmless, because findViewById does not depend on the tag, but it is worth keeping in mind. A test should inflate one of these layouts, then check that the binding can be recovered from the root view and that setVariable returns false.